On the Mine tab the user's nickname and the mini game banner land on the wrong views. The nickname should show in the name field. The mini game's visibility and image are currently applied to the fans data view, so that view disappears when there is no mini game and gets an image load with a null URL. The mini game's own image view should be the one shown or hidden and given the mini game's image, and with no mini game nothing should be loaded.

In FragmentMineBindingImpl, executeBindings sets the nickname on nickNameText when the user info is dirty (mask 0x9). When the mini game is dirty (mask 0xa), it sets dataFans' visibility from miniGameViewVISIBLEViewGONE and calls ImageLoadHelper.loadUrl on dataFans with miniGameAdvImage. It does this even when the view is hidden, so a null URL goes through when there is no mini game. The setMiniGame comment says the same thing: bit 0x2 drives dataFans. The binding is wired to the wrong views. The data is right but the targets are not, so the fix is to retarget rather than change what gets computed.

I am pointing the text at the binding field that backs the name view, coinText, and the mini game visibility and image at vipAvatar, which is the field for iv_mini_game. These field names are unclear. I need to check them against the layout ids and the declarations in FragmentMineBinding so that each one resolves to tv_name and iv_mini_game. The constructor's setTag(null) has to clear coinText instead of nickNameText. For the image I am switching from loadUrl to ImageLoadHelper.loadImage, which should start no load for a null URL. I still need to confirm that in ImageLoadHelper. I am also updating the setMiniGame comment so it describes the mini game view.

A Robolectric test should inflate fragment_mine through DataBindingUtil and assert that the result is FragmentMineBindingImpl. It should bind a user with nickName "Rio" and userCode "u1001", a null mini game, and a click listener that records ids. It should then pin down that tv_name reads "Rio", tv_user_id reads "ID：u1001", and iv_mini_game is GONE. It should also check that countDownView is the cdv_timer view, and that clicking tv_switch2 and then mv_bag records those ids in that order.